ProductActivity's setup code keeps short-lived local variables that are each used only once: one for the support action bar and one for the launching intent. These make the code harder to read. We want these single-use values inlined so the screen setup reads more directly, with no change in behaviour.

In onCreate, ProductActivity calls setSupportActionBar with the toolbar, stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true), then stores getIntent() in a local only to read the "product" serializable extra. Neither local is used again, so I will call getSupportActionBar() and getIntent() directly. Once the ActionBar local is gone, its import becomes unused and should go too. This is the same kind of cleanup applied in RecentOrders and LocationActivity, where one-shot Intent and String locals are being folded into their single call site.

Behaviour should not change. The call order is the same except that getIntent() now runs after the ProdsService is created, setSupportActionBar still runs before getSupportActionBar, and the null check on product, which guards the title and setupView, stays as it is. The old code also dereferenced the action bar without a null check, so inlining keeps that as it was. A test should confirm that the home-as-up arrow still shows and that a product passed as the "product" extra is still loaded.